When a user accepts an optional update and then taps cancel on the update dialog while the APK is still downloading, the download should carry on in the background. The dialog should close, and the full APK should end up in the app's update folder, so that the update is not lost or left half-written.

The update flow shows a ConfirmDialog when the backend reports a newer, non-compulsory version. Tapping ok starts the APK download. What cancel should do once the download has begun probably needs a look. Cancel could abort the transfer or leave a partial file. Either way the user would have to download again, or the app might find a truncated APK under update/ and treat it as finished. The behaviour I want is that cancel only dismisses the dialog while the transfer continues. I prefer that to stopping the download on cancel, because the user already agreed to update. Whatever handles cancel probably needs to stop tearing down or interrupting the download. The exact place still needs checking.

For the test I throttle BackendServer.rateLimit to 64 KB so the download is still running when cancel is tapped. The test presses ok then cancel at once, asserts the dialog is gone, and waits for update/204800_fastqingbuts-1.2.0.apk to exist. After idle() it checks the file is the full 204800 bytes. The length check is what shows the file is complete and not a partial one kept after cancel.